Message details, and several neighbouring use cases and presenters, refer to RxJava types and operators through short, meaningless names such as q_2 and .u(). This makes the stream code hard to read and review. It should use the real RxJava 3 names, with unchanged behaviour.

Today MessageDetailsUseCase types its result as q_2<List<StudyQuery>> and imports io.reactivex.rxjava3.core.q_2. loadMessageDetails maps the service response with messageMapper and flattens it through q_2::fromIterable. It then collects into a list and calls .u() before caching in doOnNext. Read in context, q_2 is Observable and .u() is toObservable(), since toList() gives a Single and doOnNext then runs on an Observable stream. So I rename them to Observable and toObservable(). The base type argument becomes Observable<List<StudyQuery>>. I keep the operator chain exactly as it is, because the goal is readability, not a new pipeline.

The same mapping has to hold in the other classes. There z_2 is Single, v_2 is ObservableSource, s_2 is kotlin.Pair, and the disposables' c() is add(). In PatientSearch, search still calls .u() on a Single, which probably still needs a look. The project should compile against the real RxJava 3 API. A test should confirm that the cached list equals the emitted list.